In the collections list, long-pressing a row shows the long-click dialog, but lifting the finger also registers as a normal click. The item behind it opens as well: an image, audio, video or location view. A long press should only show the dialog. There is a second problem with recycled rows. A row that once held a location item can keep that item's click action after it is rebound to an entry that should have none, such as a location that fails to parse. Tapping it then opens the wrong thing. Each row should act only on its current entry.

Right now every long-click handler in the adapter returns false: onHolderLongClick, onImageLongClick, onAudioLongClick, onVideoLongClick and the holder's own onLongClick. Returning false tells Android the long click was not consumed, so the finger lift is still delivered as a click. That click fires the item's open action right after showLongClickDialog appears. The Javadoc on onHolderLongClick even describes this behaviour. The fix is to return true from all of them so the long press is consumed, and to update that comment to match.

While I'm there, the helper handlers pass the position captured at bind time into showLongClickDialog. Only the inner onLongClick uses getAdapterPosition(). A bind-time position can go stale after inserts or removals without a rebind, and deleting a favourite from the dialog is exactly that kind of change. So I'm switching all of them to holder.getAdapterPosition(). It can return NO_POSITION during layout changes, and whether showLongClickDialog handles that still needs a look.

The recycling problem: onBind already clears dataLayout with removeAllViews(), but it never resets the listener on itemView. The TYPE_LOC branch returns early when jsonResult is null, and its comment says this skips setting the row click listener. Any listener from an earlier bind therefore survives. I could set the listener in every branch, but clearing it with setOnClickListener(null) at the top of bind, next to removeAllViews(), covers every early return and every type that doesn't want a row click. Branches that need one set it again afterwards. Calling setOnClickListener(null) leaves the view clickable, which is harmless. I'll reword the TYPE_LOC comment so it says the row ends up without a listener.

A test should pin down three things. A long press on each content type shows only the dialog, with no click action afterwards. A recycled row rebound to an unparsable location has no row click. The dialog after a list change acts on the entry currently under the finger.